CheckListActivity carries needless local variables. One holds the analytics event name and tag. Another computes a pinned checklist's bumped timestamp through a pre-increment of a temporary. This makes simple logic harder to read. The code should be tidied with no change in behavior: same event logged, same timestamp stored.

In initAnalytics, two local Strings named EVENT_NAME and TAG exist only to be passed straight into logEvent. They add noise, and their constant-style names are misleading for locals. The pinned-note branch is worse. It sets bumpReminderTime to the current time in seconds, then assigns addedTimestamp from ++bumpReminderTime, and finally calls query.setDate with it. The net effect is just "now in seconds plus one". The pre-increment makes a reader stop and check whether the mutation matters later, and it does not, because the loop breaks right after.

I'll pass the literals directly to logEvent and compute System.currentTimeMillis() / 1000 + 1 inline. Integer division happens before the addition, so the stored value is unchanged. The existing comment about landing one second past saveCheckList's timestamp still describes the result, so I keep it. The related EditorActivity cleanups go along with this. A test could confirm that a pinned checklist's date is strictly greater than the freshly saved one.